The vehicle remote API interface and the code around it refer to RxJava types by short, unclear names: the reactive return type is `a_2`, and callers chain single-letter methods such as `c`, `a` and `b`. That makes the networking layer hard to read and review. It also ties it to type names that Retrofit's RxJava support and other RxJava users may not recognise. Every endpoint should declare its result with RxJava's standard `Observable` type. The endpoint paths, HTTP methods, parameters and per-call error handling should behave exactly as they do today.

Right now every method in VehicleRemoteApi returns `a_2<T>` imported from `rx.a_2`. The Retrofit annotations are ordinary: GET, POST and DELETE paths, `@Path("VIN")` and `@Body`. The return type is the only odd part. Retrofit picks a call adapter from the declared return type, so it probably only produces these results as long as `a_2` resolves to the observable class the adapter expects. Spelling it `rx.Observable` makes that match explicit and lets the interface read as a normal Retrofit-plus-RxJava declaration. I will not touch the paths or parameter bindings. The leading slash on the remote-service activation path, the `mapping` parameter bound by the name "VIN", and the body-less resend POST all keep their current meaning.

The interface cannot change on its own, because everything that consumes these results uses the same unclear names. VehicleRemoteService imports `a_2` and attaches its handlers with `.c(...)`, which is onErrorResumeNext. Its constructor takes `List<al>`, which is the OkHttp Interceptor. The error handlers implement `rx.b.h`, which is Func1. RemoteServiceManager chains `b`, `a` and `e`. All of these have to move to the readable names in the same step, or the build breaks.

The part that needs care is that one short name stands for several operators, and the argument decides which one. `b` with a scheduler is subscribeOn, but `b` with a subscriber or observer is subscribe. `a` with a scheduler is observeOn, with an action it is doOnNext, and with a function that returns a stream it is flatMap. `e` taking RetryWithDelay is retryWhen. So I map each call by what is passed in, not by the letter. The steps must also stay in their current order. In changeRemoteServiceActivation the switch to the main thread comes before the retry step, and in authenticate the token is cached before the login check runs. Reordering either would change behaviour. Other handler classes and call sites in the project probably use the same names and still need a look.

A test should pin down three things. The Retrofit proxy for VehicleRemoteApi should build and return Observables that emit the parsed bodies. The activation call should ignore the base URL's path while the others resolve against it. Each VehicleRemoteService method should turn an HTTP failure into its matching RestError subclass rather than a raw HttpException.